The test helper class Hosted wraps WallpaperDataHost.start in its own start method. That wrapper only turns checked exceptions into AssertionError, and every test already declares throws Exception. Tests should start the data host directly, so the helper is left with just the data folder, launching and waiting.

Today Hosted.start(File root) calls WallpaperDataHost.start(root) and rethrows any exception as an AssertionError. Every caller is a test method that already declares throws Exception. These are InterstitialTest, StartApp, DetailsTest and BrowseTest, which uses both Hosted.DATA and temporary folders. So the wrapping gains nothing and only hides the real exception type behind an AssertionError. It also gives Hosted an import of host.WallpaperDataHost that nothing else in the class needs. I remove the method and its import, and I reword the class comment so it speaks of the data host's folder rather than the host itself.

Each try-with-resources in those tests then calls WallpaperDataHost.start directly with the same folder argument. DATA, launch, home, waitFor and Log stay as they are. No behaviour should change except that a failing start surfaces its own exception. The existing tests passing unchanged is the check. Before removing the method, I should search for any other caller of Hosted.start.